The Massnahmen single-detail screen still calls LoadableContent and StickyBottomContentPage with parameter names those shared composables no longer accept, so it does not build. The screen must compile against the unified API while looking and behaving exactly as before, including during loading.

Today the screen wraps its page in LoadableContent with hideContentWhileLoading = false. The header and details therefore stay visible while uiState.loading is true. The page is a StickyBottomContentPage whose scrolling part is passed as pageContent and whose bottom action is passed as footer. The shared components now take loading and enabled on LoadableContent, and topContent and stickyBottomContent on StickyBottomContentPage. The group detail screen shows the meaning of the new flag: enabled = true hides the whole page while loading. To keep this screen's behaviour I have to pass enabled = false. Blindly carrying the old value over is only correct here because the old name already said "hide".

The slots are renamed one to one, so the bodies stay as they are. The header and its title fallback to an empty string go in topContent. The verticalScroll modifier stays on the page. The bottom action stays in stickyBottomContent behind the check that storno is not exactly true, which means it also shows while massnahmeInfo is still null. Other call sites of these composables probably need the same renames and should be searched. A test should confirm that the header stays visible while loading is true and that the bottom action is shown when massnahmeInfo is null.